The XMSS public key class still depends on our in-house ASN.1, X.509 and XMSS key-parameter types, while the rest of the xmss package and the NTRU key classes are moving onto the Bouncy Castle equivalents. Because of this mix, it cannot take a Bouncy Castle SubjectPublicKeyInfo or work cleanly alongside the migrated classes. It should be built from the Bouncy Castle types and keep the same equality semantics: same tree digest and same encoded key parameters.

Right now XmssPublicKey imports asn1.XmssParameters for its treeDigest field, x509.SubjectPublicKeyInfo for its constructor argument, and xmsskeys.XmssPublicKeyParameters for keyParameters. The constructor has to parse the key parameters first, because the tree digest is derived from them through KeyConverter.getDigestOid. In equals, the digests are compared with isSameAs and the getEncoded bytes are compared with Arrays.equals. The sibling classes are being moved to org.bouncycastle types: XmssmtPublicKey, XmssPrivateKey, XmssmtPrivateKey and NtruPublicKey. This one has to match them, or the shared converters will hand it types it no longer accepts.

I'm swapping the three imports for ASN1ObjectIdentifier, org.bouncycastle.asn1.x509.SubjectPublicKeyInfo and XMSSPublicKeyParameters, and changing the field types and the cast after PublicKeyConverter.createKey to match. The digest comparison becomes ASN1ObjectIdentifier.equals, the same as in the other classes being moved, rather than keeping a custom helper. The order in the constructor stays as it is, since the digest still comes from the parsed parameters.

KeyConverter.getDigestOid probably needs to return ASN1ObjectIdentifier now, and PublicKeyConverter.createKey needs to accept the Bouncy Castle SubjectPublicKeyInfo; both still need a look. The getEncoded call inside the try block suggests it may throw a checked exception, so I'll confirm that it still exists on XMSSPublicKeyParameters with a compatible signature. The fields remain transient, so any custom serialization paths need checking as well. A test should round-trip a SubjectPublicKeyInfo and check three things: two keys built from identical input are equal, keys with different tree digests are not equal, and keys with different key bytes are not equal.